The fragment click listener no longer builds against the current core UI module. The purchase-success handler builds RewardsData from positional values that no longer match its constructor. The change-password handler passes its coroutine to launchExclusive in a form it no longer accepts, and it reads an old-password field the binding does not have. Both actions must work again: the success button opens rewards on the subscriptions start destination, and the submit button sends the old and new passwords.

The success branch passes four positional values to RewardsData: null, "START_DESTINATION_SUBSCRIPTIONS", 0 and 23. Only the start destination is meaningful, and what the trailing integers mean is unclear. The constructor has probably changed shape and now gives the other fields defaults, so I'll pass only startDestination by name. Leaving the rest to the defaults keeps the call from breaking on field order again. In the password branch, launchExclusive probably now wants a block rather than a coroutine object. Since SubmitPasswordChangeWithKeyCoroutine is invocable, I'll build it inside a lambda and call it there. The old and new password text is now read when the block runs rather than when the click is handled.

The binding has no oldPassword, because the layout names that field existingPassword. I could rename the call site, but a small private extension on FragmentChangePasswordBinding, typed as CoreEditText, keeps the listener's wording and records the mapping once. It needs the CoreEditText import. Sibling listeners have the same kind of drift, such as a vm accessor on RegistrationFragment and nav args in the agency handler, and they get matching small adapters or direct rewrites. The other files that still fail to build need a look. A test should check that the success click navigates with rewardsData whose startDestination is the subscriptions value, and that a valid submit launches the change with both password texts.